The progress dialog class `MProgressDiolog` sits under a shopping-specific package, `view.dialog.dg.shopping.dg`. The app's shared base activity also needs it, so this path is wrong. It should live in the general `view.dialog.dg` package so any screen can use it. Every screen that imports it must keep compiling.

This activity imports `MProgressDiolog` from `cn.mitanor.merchant.view.dialog.dg.shopping.dg`. That nested "shopping.dg" path ties a general loading dialog to one feature area. The new `BaseActivity` is meant to own dialog showing and dismissal for every page. It can't sensibly depend on a shopping subpackage, so the class moves up to `cn.mitanor.merchant.view.dialog.dg`. Re-exporting it from the old location isn't an option in Java, so every importer has to point at the new package.

For this file, only the import line changes. The class name and the methods it uses stay the same, so call sites need no edit. The sibling shopping screens (the coupon and cut lists) get the same one-line import fix. Other screens probably import the old path too and still need a search. The class file itself needs its package declaration updated when it moves. The real check is a clean build with no reference left to the old package.